The gateway client's callback interfaces and several of the UI listener and callback classes used by the mappings screen are being renamed across the project. The mappings activity still refers to the old type names, so it no longer builds against the updated client interface and listener package. The activity should compile against the renamed types with exactly the same behaviour as today: the same calls to the client, the same views getting click handlers, the same warning dialog flow for deleting mappings, and the same snackbar states. Nothing visible to the user should change.

Right now the mappings activity wires itself to the gateway client through a set of named callbacks. It pings a target server with a ping callback, reads server state with a read-state callback, adds a mapping with an add-result callback, and applies an edit by deleting the old mapping with an edit callback that carries both the new and old mapping. It also attaches three server-related click listeners in onResume, shows a WarningDialog with a delete-continue action when the software-mappings warning is enabled, and calls updateMappings with an anonymous GatewayClient.UpdateMappingsCallback.

The need comes from outside this file. GatewayClient is renaming its nested interfaces. UpdateMappingsCallback becomes RequestDeleteCallback, ReadServerStateCallback becomes SessionMarker, PingCallback becomes RemoveCallback, StopCallback becomes AttachmentMarker, and RenameGroupCallback becomes AddMappingCallback. LocalUpnpClient and RemoteClientImpl are being updated to match. The listener and callback classes this activity instantiates are being renamed in the same pass. Once that happens, every import and constructor call here that uses an old name breaks the build.

I want this to be a pure reference update. The imports change to the new names, and each constructor call keeps its arguments exactly. That means MappingRequestCallback(this, targetServerId), MappingCallback(this, serverId), MappingsStateCallback(this), MappingEnableCallback(this, newMapping, oldMapping), and ClearDataContinue(deleteAction). The three click listeners still take views. I could keep the old names alive as thin subclasses or aliases so this file doesn't have to change, but that leaves two names for each type and hides the rename rather than finishing it. The anonymous class passed to updateMappings only needs its interface name changed. RequestDeleteCallback keeps the same onFinished(ResultCode) signature, so the body stays as it is.

Some of the new names don't obviously match how they are used here, and I don't want to "fix" that by rewiring anything. MappingEnableCallback is handed to deleteMappings for the edit flow, and the comment above it still describes the edit as a delete whose callback gets both mappings. MappingsSearchClickListener goes on serverContextMenuButton. MappingsRefreshClickListener and MappingsReloadClickListener go on the servers count text and the servers button. The activity now imports both MappingsStateCallback and the existing MappingsStateCallback2, so the two need to stay distinct classes. Whether these names fit their roles is unclear, and it's worth a look in the listener package. Either way, each view must keep the handler it had before, just under the new type.

Beyond this file, I still need to check every other caller of the renamed client interfaces and listener classes, such as whatever else calls stop, renameGroup, or pingServers. Each one has to pick up the new names in the same change or the build stays broken. Anything that relied on the old names through reflection or string lookups would also need checking, though that's probably nothing here.

For tests, the main guarantee is that the project compiles and that behaviour is unchanged. A UI or Robolectric-style test should pin down a few things. After onResume, each of the three server controls still triggers the same action as before. Adding a mapping from the result intent still calls addMappings with the current server id and shows the ApplyingChange snackbar. Editing still issues only a delete of the old mapping id. With the warning setting enabled, the delete flow still shows the warning dialog before continuing.